Two bugs in ImageUtil. When a bitmap is rotated by 90 or 270 degrees and scaled to a target size, the result has the wrong proportions, so the image comes out stretched. Separately, the squared cover thumbnail can leave its output file stream open if compression fails.

The rotate-and-resize routine computes scaleWidth as newWidth over the bitmap's width and scaleHeight as newHeight over its height, then applies setRotate followed by postScale. Because postScale acts after the rotation, the x axis it scales is the rotated one. At 90 or 270 degrees that axis comes from the source height. So the scale factors must swap their denominators whenever degrees modulo 180 has an absolute value of 90. I use Math.abs so negative angles like -90 work too. Angles that are not multiples of 90 keep the current behaviour. A test should rotate a non-square bitmap by 90, -90 and 180 and check that the output matches newWidth by newHeight.

In the cover-thumbnail code, compress and recycle run before closeQuietly with no protection. If either one throws, the outer catch returns null and the stream is never closed. Putting them in a try with closeQuietly in finally fixes that without changing the return paths.